AuthHandlerImpl no longer compiles. The user repository and config it uses have changed their API. Reading the stored user, the platform field on config, and the named argument to updateUser are all different now. The auth flow should build again and behave exactly as before.

AuthHandlerImpl reads the stored user twice through a `user` property on UserRepository. The first read, through provider, returns a cached adminUser without any network call. The second, through callback, decides whether to save the new admin user. It also fills the request's `platform` from `config.platformName` and passes `action =` to `updateUser`. Those members have probably been renamed or replaced elsewhere: the repository now exposes `getUser()`, the config field is `platform`, and the parameter is `sessionStateAction`. Because of this the handler fails to build.

I'll do a mechanical rename only and keep the logic intact. That means keeping the early return under the mutex, the NotAuthException when there is no authForm, skipping the save when no user is stored, and KEEP_CURRENT. getUser() may now do more work than the old property read, so it still needs a look whether it suspends or hits storage. Tests should confirm three things. A stored adminUser short-circuits the request. With no stored user, the admin user is returned but updateUser is never called. The request carries config.platform.